The player variables capability (rupees, MagicBar, Races) is not registered or wired up correctly. Registration happens with no storage or default factory, and one object is put on both the game and mod buses. Player data should be registered properly during common setup and persist.

Right now the elements class builds a RemnantsofhyruleModVariables and registers that one instance on both MinecraftForge.EVENT_BUS and the mod event bus. That instance holds the FMLCommonSetupEvent handler, which calls CapabilityManager.INSTANCE.register with only the class, so there is no IStorage and no factory. The same object also carries the game-bus handlers, such as capability attaching. Mixing bus listeners on one registered object is fragile. Without storage, the capability has no defined NBT write/read for rupees, MagicBar and Races.

My plan is to move bus registration inside the variables constructor. It registers itself on the game bus and a separate small handler on the mod bus for common setup. That handler registers the capability with a storage that writes and reads the three fields as doubles, and with PlayerVariables::new as the factory. The elements class then only instantiates the variables object and drops the MinecraftForge and FMLJavaModLoadingContext imports. A test should check that the values round-trip through NBT and that registration happens exactly once.